When a new patient registers, the date-of-birth picker should not offer years after the current one. There is no check that its maximum year is the current calendar year, so a future birth year could slip back in without anyone noticing.

The registration test fills in the form on CustRegister_Activity and goes straight to requesting an OTP. It never opens the date-of-birth picker, so nothing checks how that picker is set up. Tapping the datepicklinear area probably shows a material DatePickerDialog tagged "Select Your Date of Birth". Its year range is the part that matters: the latest year offered should be the current one. Whether the activity sets that range correctly today still needs a look.

I am extending the existing registration flow instead of writing a separate test, because it already builds a valid form. After filling the form, I click the picker trigger and find the dialog by its tag through getFragmentManager. I assert that getMaxYear equals Calendar.getInstance()'s current year, then dismiss the dialog so the OTP dialog steps that follow still see the dialogs they expect. Comparing against the runtime year keeps the test from failing when the calendar year changes.